The text object extension test casts a `Category` to `ITextCategory` every time it passes one to the category API's `store` method. The cast is noise because the object already satisfies what `store` accepts. The test should pass the category directly, so it reads cleanly and matches normal API usage.

In two places the test builds a `Category`, sets descriptions or project and web fields, and then calls `API.getServerAPI().getCategoryAPI().store(con, (ITextCategory) k)`. The same test later iterates `getCategoryList(con)` as `ITextCategory` and assigns into a `Category` variable, so `Category` probably implements `ITextCategory`. That makes the upcast redundant: it changes neither overload choice nor runtime behaviour, provided `store` has a single signature taking the interface. I still need to check that `store` is not overloaded, because if another overload takes `Category` the cast is what selects the interface version, and dropping it would change which method runs.

The fix is to drop the cast at both call sites and leave everything else as it is, including the `getId()` chaining and the later read-back loop. Nothing else in the file needs to change, and no new test is required. The existing assertions, which store a category and find it again by id with matching fields, still pin down the behaviour.